Robolectric layout tests that open screens with a video view leave that view's display registered in the process-wide player pool after the activity is destroyed. This happens because the pool's cleanup hook belongs to the first test's Application. Later tests then see stale displays. Each test should leave the pool clean, as a device would.

LayoutsTest loops over screens, builds each with a controller, checks that the status bar is attached, and then runs pause, stop and destroy. On a device, destroying an activity whose video view joined the MediaProgramPlayerPool drops its display through a lifecycle callback. Under Robolectric, that callback was registered on the first test's Application, so in later tests it never fires for this activity. TeamAndPlayerActivity's view therefore stays in the pool and leaks into whatever runs next. Rewiring the pool to listen on each new Application would mean changing production code just for tests, so I will drop the display explicitly after destroy, mirroring what the device does.

Not every run has a pool in play. I will guard the call on WallpaperContext.getInstance() being non-null, because that is probably only set once the wallpaper player has been initialised. The same cleanup is needed in WallpaperActivityTest, WallpaperPlayerActivityTest and both cases in TestWallpaperActivityTest, each calling removeDisplay on its activity. A test should pin down that running a video screen before another test leaves that later test unaffected by stale pool displays.